The callback interface that the quick share fragment uses to report outcomes has an unclear name, ResultCallback9. The name says nothing about what it is for, so anyone reading BaseQuickShareFragment or its animation listener has to open the interface to learn that it carries result, completion and cancellation outcomes for quick share. Give it a descriptive name and update every place that uses it. Behaviour must not change.

At present BaseQuickShareFragment keeps a pendingActions list of ResultCallback9 and exposes it through getListeners. animateHideViews calls onComplete on each non-null entry before any hide animation starts. cancelQuickShare calls onCancel on the same list once the animation ends, and QuickShareAnimationListener loops over fragment.pendingActions to send results. The interface declares onResult(int, Intent), plus completion and cancellation methods. Nothing is wrong with how it works. The name is the only problem: it tells a reader nothing, and it makes the host-side code that adds itself as a listener harder to follow. I am renaming it to QuickShareResultCallback, which matches the quick share feature and the three-outcome contract. I prefer a rename over a wrapper or an alias interface because an alias would leave two types for the same contract.

This is a pure type rename. The method names, the null checks, the onComplete-then-onCancel order and the log strings all stay the same. The interface file moves to the new name. The field, the getter, both loops in the fragment and the loop in QuickShareAnimationListener switch types. Hosts that implement the old interface or call getListeners probably need updating too, and I should search the project for other references. A compile across the project is the main check. Existing tests that dispatch complete, cancel and result to a list with null entries should still pass unchanged.